On the print screen, two failures go silent. If building the 58mm print data fails, an empty job is sent to the printer queue: nothing prints, no error appears, and the progress snackbar may stay up. If Bluetooth pairing cannot start, the loading indicator can spin forever. Both cases should show a clear failure message, clear the busy indicator, and record the cause so it can be diagnosed.

Right now `getPrintData` catches any exception, throws away the chunks it has built, and returns an empty list. The print path doesn't check for that. It hands the list straight to `PrintQueue.getQueue(mActivity).add(datas)`, so an empty job goes out and the user sees no error. The fix is a guard right after `getPrintData(58)`. If the list is empty, I dismiss the snackbar through `SnackbarUtils.dismiss()`, show "打印失败", and return before the queue is touched. I'd rather guard at the caller than make the data maker throw, because the empty-list contract is already in place and the maker may have other callers that need a look. The exception gets swallowed, so I'll also log it with `LogUtils.e(e)` in that catch to keep the cause visible.

On pairing, the code invokes `createBond` by reflection and ignores what it returns. The loading indicator is only hidden by the ACL_CONNECTED broadcast or when the call throws. If `createBond` returns false, no broadcast comes and loading never clears. I'll capture the result and, only when it is exactly `Boolean.FALSE`, toast "配对失败" and call `hideLoading()`. A null or true result keeps today's behaviour. A test should check that an empty data list never reaches the queue and that a false bond result hides loading.